Schedule and publish times are passed around the view models as the project's own PageDate wrapper, which callers then unwrap to reach the underlying date-time. We want these call sites to use the standard kotlinx.datetime LocalDateTime instead, so the date code stays consistent across the app and the custom wrapper can go away.

In the playlist item model, when the time is visible, the code parses getPlaylistItem().scheduleStart with ViewFeatureUtils.parseLocalTime into a PageDate and passes it straight to ViewFeatureUtils.formatTime. The value is never unwrapped here, so the local only needs its declared type and import switched to kotlinx.datetime.LocalDateTime. The precondition that playlistItem is set before binding does not change. I am not adding an adapter around PageDate. That would keep the wrapper alive. Typing everything as LocalDateTime lets the compiler flag any caller that still expects the old type.

This only compiles if parseLocalTime and formatTime take and return LocalDateTime. So the same type change has to go through the other models, PreviewModelBuilder and EpgEpisodeBinder. EpgEpisodeBinder has to call toJavaLocalDateTime instead of reading .value. The rest probably needs a look at the other SystemUiHelper conversions. A test should check that a known scheduleStart string still formats to the same displayed time as before.